The recurring-payments use cases, view mappers and analytics classes cannot be provided by the dependency-injection graph because they have no injectable constructors. Each has to be wired up by hand. They should be constructor-injectable so the feature's bindings can be generated. Two spots drifted from their upstream types and need aligning: the kid-consent model's field name and the free-funds value type.

Today CreatePayUKidConsent is a plain class with a primary constructor taking IStringFormatter, IRecurringPaymentsMethodsUseCase and IManageRecurringPaymentUseCase. Nothing tells the injector how to build it, so someone has to construct it manually. I'm annotating its constructor with @Inject and doing the same across the sibling use cases (GetCurrency, GetFreeMargin, GetRecurringPaymentsEntry and others), the view mappers and AutoInvestActiveBottomSheetAnalytics. I'm choosing this over writing provider methods because the dependencies are already constructor parameters, so annotating the constructors keeps the classes self-describing. Any hand-written factory that builds these classes probably needs a look, and may become redundant.

While touching this class, I also have to match the KidConsent model. It now takes `text` instead of `consentText`, so the construction call has to use that name. The empty-link check that throws IncorrectPayUConsentException stays as it is. Similarly, GetFreeMargin must return BigDecimal, because that is what observeFreeFunds emits, and its callers need checking. A test should confirm that the formatted consent text lands in `text`, and that an empty link still throws.